In the parts list, section header banners change type depending on how often Android has asked for a row's view type. Scrolling or re-layout can therefore swap banners and mis-recycle views. Each header should always get the same banner type for its position. Items that lack a featured-option value currently fail to show properly and should simply appear as not featured.

Right now `getItemViewType` flips `toggleBanner` every time it is called for a header position. Android calls this method many times for the same position, so the result depends on how many calls came before, not on which header it is. That breaks view recycling and makes the banners flicker between `TYPE_AD_BANNER_2` and the other banner type. I want a pure function of position. `sectionHeader` supports `contains`, and I'll use `headSet(position).size()`, which counts the headers before this one. Odd counts give banner 2, so the first header (zero before it) gets the other branch. That depends on `sectionHeader` being a sorted set, which I still need to confirm. The `toggleBanner` assignments can stay, but they no longer decide the result.

Separately, `obj.getString("featured_option")` throws when the key is missing. `optString` returns an empty string in that case, so the featured layout is just hidden. A test should call `getItemViewType` repeatedly for the same header and get the same type each time. Consecutive headers should alternate. An item without `featured_option` should render without the featured layout.